The WorkConserving property in the CIM_BoundedPrioritySchedulingElement class definition currently defaults to true. Its default should be false, so that client tools and tests reading this class see the same default value that the class is meant to declare.

Right now the class builder creates the WorkConserving property with a Boolean default of true. It attaches an Override qualifier that names WorkConserving, sets the origin class to CIM_BoundedPrioritySchedulingElement, and adds the property to cimObjectPath. Because the Override qualifier replaces the inherited definition, whatever default is given here is the one consumers see. That default is wrong: it should be false. The comment above it also says "true" and needs to match.

The fix is to pass false to the Boolean in createProperty and correct the comment. The qualifier, the data type, the origin class and the position in the property list stay as they are. I am not changing the parent class, because the override exists precisely so this element can have its own default. Other generated class files or a MOF source may state this default too and are probably worth a look. A test should build this class, find WorkConserving, and assert that its value is Boolean false, that the Override qualifier is still present, and that the origin class is still CIM_BoundedPrioritySchedulingElement.